The helper that sets the two soft-key labels is named as if it changed a view mode. The fields it writes have names that suggest a pending level and stage. Readers of the pause handling, the menu code and the tests keep misreading what the calls do. Please give these a naming that says they hold the left and right soft keys. Behaviour must stay exactly the same.

GameEngine.setViewMode(mode, id) does one thing: it stores its two arguments in GameCanvas.pendingLevel and GameCanvas.pendingStage. Every caller passes soft-key values, such as 25 for the pause key, 4, or -1 for none. Display2.updateScreen then checks pendingLevel == 25 to decide that releasing key 18 opens the pause screen 11. So pendingLevel is really the left soft key and pendingStage the right one. I rename the method to setSoftKeys(left, right) and the fields to leftSoftKey and rightSoftKey. A thin alias would keep the misleading name around, so I prefer a full rename. In this class the calls sit in the return-to-menu helpers and in the menu-selection branch that picks 4 or -1.

Nothing else should change. Argument order, values and the redrawRequested reset after the call all stay as they are. Every other reader of the two fields, in Display2, GameEngine and the menu-choice check, has to move to the new names. The MenusTest calls must be updated too. Those tests should keep showing that setting the left key to 25 and tapping 18 lands on screen 11 with 14 below it in the history.